The menu handling code that decides which options appear and what each option does is hard to read. Its local variables have cryptic abbreviations such as dt, b, cd, cp, ctx, eIntent, pn, vm and cm. Two different things are both called dt: a week date in one branch and a joined list of date strings in another. A reviewer has to trace every line to learn what each value holds. I want these locals to carry names that say what they are, matching the naming cleanup in the related date and navigation code. Menu behaviour must stay exactly the same.

Today the menu provider switches on a kind value to inflate menus and on item ids to handle clicks. Each branch keeps its intermediate values in short locals. In the delete branch, delItem is the found menu item and is shown only for UPDATE_NOTE. In the calendar list and date picker branches, dt is selectedDate shifted by (currentItem - 99) * 7 days. The today branch uses b for the binding, cd for the selected date and cp for the current page. Rate uses ctx. Share builds eIntent and reads pn from the fragment's context. Discard-changes aliases the view model as vm. The clipboard branch reuses dt, this time for the "|"-joined date strings, and cm for the ClipboardManager.

The problem is readability, not behaviour. The abbreviations force the reader to go back to each declaration. The reuse of dt is actively misleading, because in one branch it is a Date and in another it is a String built by joinToString("|"). The related files are getting the same treatment: parameters such as triple become modifiers, str becomes range or key, a NavController once named viewModel becomes navController, and thisFrag becomes fragment. This file should follow the same convention so the codebase reads consistently.

I'll rename each local to what it holds. In the two pager branches, dt becomes weekDate, since the value is the date of the week currently shown. In today_option, b, cd and cp become binding, selectedDate and currentPage. The others become deleteItem, context, shareIntent, packageName, viewModel, dateStrings and clipboard. I considered extracting the repeated week-offset calculation into a helper, since the same expression appears three times. That would change structure, and this task is only about names, so I'll keep the expression inline and leave that for a separate, reviewable step.

The risk in a rename like this is shadowing and accidental capture. Names such as context, binding, viewModel and packageName are common members on fragments and similar classes. I still need to check whether the provider class declares or inherits anything with these names. If it does, the new local would shadow it inside the branch, and the compiler may warn. Because every use goes through frag explicitly (frag.binding, frag.viewModel, frag.context?.packageName), the right-hand sides still resolve to the fragment. Only the later references inside each branch change to the new local. In the today branch, the reset still writes frag.viewModel.selectedDate and pageIndex 99 and calls binding.pager.setCurrentItem with false, so the no-animation jump is kept. In discard-changes, the copy keeps restoring only noteText, calendarDate, isRecurring and recurringId from originalNote.

Nothing outside this file needs to change for these locals, because they never leave their branches. I should still make sure every occurrence in a branch is renamed together, especially the share intent's several putExtra calls and the chooser argument. The comments that describe the offsets, such as page 101 giving plus 14 days, still describe the expression accurately after the rename.

A test should pin the behaviour the rename must not disturb. Delete is visible only on the update page type. The calendar list and date picker navigate with selectedDate plus (currentItem - 99) * 7 days. The today option resets to page 99 only when the shown date is not already today, and shows the toast in both cases. The share intent carries the store URL with the package name. Discard-changes restores exactly the four listed fields. The clipboard receives the "|"-joined strings. If these pass unchanged before and after, the cleanup is purely cosmetic, as intended.